The stories search box doesn't react to typing or submitting. SearchQueryListener implements SearchView.OnQueryTextListener, but its handlers aren't the callbacks SearchView invokes. So the filter never updates and the keyboard never hides. Typing should filter stories and submitting should dismiss the keyboard.

SearchQueryListener declares SearchView.OnQueryTextListener, yet its two handlers are named c0 and s0, both marked @Override. The interface's callbacks are onQueryTextChange and onQueryTextSubmit. Their bodies hold exactly what we want. c0 clears the search on empty or null text, resetting the text to null and the index to -1 and allowing selection again, and otherwise applies the filter. s0 hides the keyboard through fragment.fileHelper when that is non-null, tracks the step and drops focus. As named, though, they don't match the callbacks SearchView calls on text changes and submits, so the search UI does nothing. The minimal fix is to rename them to the real callback names and leave the bodies alone. The same kind of naming mismatch looks to exist elsewhere, such as retryHash.containsUrl2 in AlbumArtHeaderFragment, so the other call sites probably need a look too.

A test should drive the SearchView. Typing text should apply the filter. Clearing the text should reset the index to -1 and re-enable selection. Submitting should hide the keyboard and should not crash when fileHelper is null.